The betting profit/loss screen keeps its loading indicator in a field called gifImageView. The field is a ProgressBar, not a GIF image view, so anyone reading the activity is misled about what the widget is. The field should be named for what it actually is. The sibling bets screen has the same naming and should match. Behaviour must not change.

In BettingPL the field gifImageView is declared as a ProgressBar and bound to R.id.lodergif in onCreate. It is hidden with View.GONE in both the Volley onResponse listener and the onErrorResponse listener. Nothing treats it as an image or a GIF, so the name is left over from an earlier widget or was a guess. I am renaming the field to progressBar. I am not renaming the layout id lodergif, because that would mean touching the XML and every other place that uses the id. The id is only referenced through findViewById, so the type mismatch there matters less. BettingPLBets has the same field, the same binding and the same two hide calls, so I am renaming it there too to keep the pair consistent.

Every reference sits inside the class, including the anonymous listener classes, so the compiler will catch any use I miss. No runtime behaviour changes: the same view is found and hidden on both success and error. A test would only need to confirm that the indicator ends up GONE after a response and after an error, which was true before and should stay true.